When two or more Wi-Fi profiles are enabled, the WLAN page under phone information (Settings, then Phone Information, then the WLAN entry) always shows the first enabled profile. That is wrong when the phone actually connected using a different profile. The page should show the profile the Wi-Fi driver reports it connected with, so that users and support staff see the network the phone is really on. It should not show whichever profile happens to come first in the list.

Today the WLAN page in phone information probably chooses its profile by scanning WLAN_PROFILE_ENABLED in order and taking the first one that is on. It then shows that profile's WLAN_SSID as the network name. With a single enabled profile the result is correct. With several, the page can name a network the phone is not on, because it never asks which profile was used for the connection. The driver knows which one it used, so the fix is to carry that information through and have the page read it. The index of the first enabled profile should stay only as a fallback for when nothing has been reported yet, for example before any connection or after a disconnect. I still need to check how the console's "wlan 2 connected" command and the real driver pass on the profile number. The command suggests a 1-based number, so I have to be careful converting it to the 0-based WLAN_SSID array index.

Another approach is to look up the SSID of the current association and search the profiles for a match. I am not taking it, because two profiles could share an SSID, and the driver already states the profile directly. A stored connected-profile index that the page reads is simpler and cannot be ambiguous.

The test sets two profiles, "First" and "Second", enables both, and simulates a connection on profile 2. It then opens Settings and goes to Phone Information. It moves down twice to index 2 of the DeviceInfo list, opens the WLAN page, and checks that the WLANMenu list contains the value "Second". In a finally block it clears both SSIDs and disables both profiles, so the state does not leak into other tests in the class. Both profiles must be enabled; otherwise the test would pass even with the old first-enabled logic.